Several list screens mishandle a server reply that reports success but has no data payload. This affects the blacklist, channel feeds, the video channel, find friends, and article, message and profile search. Each should show its usual empty or "no result" panel instead of misbehaving. A test should cover each case.

The blacklist screen, BlacklistActivity, shows its empty panel (nothingll) when the list comes back empty. That is the path the existing test exercises after opening it through settings. What happens when the blackList/myBlackList endpoint replies "ok" with a null data field is probably different. The reply handler likely reads the data straight into a list and trips on the null before it ever decides to show nothingll. The same pattern probably exists in the feed, video, friend and search screens. In each of them, a missing payload should count as an empty result, so the screens need a null guard ahead of their current empty-list branch. I still need to check each handler.

To pin this down for the blacklist, I'll add a test that routes myBlackList to BackendServer.ok(null). It builds BlacklistActivity directly with Robolectric and waits until nothingll is shown. Building the activity directly keeps login and the settings navigation out of the test, since only the null-data path matters here. I'll also import stubserver.BackendServer for the route.